Several interactors still cannot be obtained from the dependency container. ConfirmPasswordInteractor asks for a ValidatePasswordInteractor that no module declares. The validators, the login, sign-up and profile interactors, favourite deletion and the token-refreshing authenticator are likewise missing. Each of these fails only at runtime, on the screen that first asks for one. The authenticator also needs a model, client token and token list passed in by hand. I want the domain module to declare every interactor the app asks for. It should also be visible to the code outside it that assembles modules, so the whole graph resolves.

Today DomainModule is an internal interface. Its getModule builds a Koin module with the user-agent interactor and a handful of others. The ConfirmPasswordInteractor factory calls get<ValidatePasswordInteractor>(), and a comment admits that nothing in this module declares that type. Koin resolves lazily, so the module loads fine. The failure only appears when something first requests ConfirmPasswordInteractor. The same gap exists for the email and name validators, the Facebook, Google and password login flows, sign-up, profile update, token refresh and favourite deletion. Callers use them, but nothing registers them.

The authenticator is the sharpest case. DomainModuleDeclaration currently registers AuthenticatorInterceptor as a parametrised factory taking model, clientToken and a list of token pairs. Those values are matched by position, so a wrong one only breaks at resolution. The reworked AuthenticatorInterceptor is an OkHttp Authenticator built from just a RefreshTokenInteractor and a GetAccessTokenInteractor. On a 401 to a Bearer request that has not already been retried, it refreshes the token or reuses one another request has just obtained, all under synchronized(this). That lock only deduplicates refreshes if every HTTP client shares one instance. So I register it as single with two plain gets, and RefreshTokenInteractor has to be declared alongside it.

I could keep supplying these from each consuming module, as the old comment suggests. That repeats the fragility that got us here: any consumer that forgets one breaks at runtime. Declaring them once in getModule keeps the domain layer self-describing. The validators are stateless, so single is fine for them. For the constructor arities I follow the current signatures, for example LoginInteractor with three dependencies and SignUpInteractor with four. Every get() there has to find a definition somewhere, so I need to check each parameter type against the loaded modules. Several interactors are already defined as definition values, ConfirmEmailInteractorDefinition and the listing, filter, recommendation and lead ones. Where those values live is unclear, so I have to confirm they exist and compile from this package. I register them with factory(definition = ...).

DomainModuleDeclaration is a public class that takes a DomainModule in its constructor. With the interface internal, that exposes an internal type, so DomainModule becomes public. With that, the comment about ValidatePasswordInteractor is no longer true, and I delete it.

One thing needs a look before I finish. DomainModuleDeclaration also declares AuthenticatorInterceptor, ChangePasswordInteractor (as a factory) and the ConfirmEmail definition. Its own comment warns that a second definition of the same type clashes with or overrides the first. If both modules are loaded into one container, I need to know how the override settings treat that. That decides whether ChangePasswordInteractor ends up single or factory, and whether startup fails outright. I should settle that rather than leave two registrations competing.

A test should start a Koin container with the real module set and resolve every type declared here. The point is that missing dependencies surface as a test failure rather than a runtime crash. ConfirmPasswordInteractor should resolve without any extra module supplying ValidatePasswordInteractor. AuthenticatorInterceptor should resolve with no parameters, and two lookups should return the same instance. For the authenticator itself, it should return null when the request has no Bearer header or has a prior response. It should reuse a token that differs from the one sent, and return null when the refresh throws.